In the match centre's "my likes" list, once a load comes back as the last page, the list stays marked as having no more data for good. If I then like more people (a VIP can like many) and pull to refresh, the first page fills up again, but dragging up at the bottom never fetches the next page. A refresh should start paging over, so that a drag past the end loads more whenever the server has more. The paging test for the main feed should not be broken by the new test for this.

In BaseMatchFragment, onRefresh only calls loadData(true). The layout's no-more-data flag, which was set after a short last page, is never cleared. SmartRefreshLayout therefore keeps refusing load-more after a refresh, even when the refreshed first page is full. The fix belongs in the fragment: call mRefreshLayout.setNoMoreData(false) before the reload. A refresh is exactly the moment when paging starts again from the top. Clearing the flag inside the load callback instead would mix two concerns, and it could briefly re-enable load-more while a stale page is still showing.

To pin this down I want a test in MainMatchCentreTest. It likes one user, opens the match centre and sees one row, which is the last page. Then it makes me a VIP, likes twenty more, calls autoRefresh and expects 20 rows. After that, a drag up at the bottom should give 21 rows. Asserting 21 after the drag is what proves the flag was reset. The 20 after the refresh alone would pass without the fix.

MainFeedTest already has that drag gesture written inline. It scrolls the list by a large amount, then sends a down, a small move, a move past twice the 60dp bar, and an up to the refresh layout. I'll move it into a package-visible static dragUp(refresh, list) so both tests share one gesture and don't drift apart. The feed test then calls dragUp with its feed. Its behaviour stays the same, still going from 20 to 21 items. The match test will need the SmartRefreshLayout import to declare the view it finds at R.id.refresh_layout.